This file imports LoginListener from com.veldezo.zendanix.sdk.game.login, but the listener now belongs to LoginFacade as a nested type. The file therefore no longer compiles. It needs to point at the new location so the SDK builds again.

Right now this file imports com.veldezo.zendanix.sdk.game.login.LoginListener as a top-level type. The listener has been moved into LoginFacade as a nested interface, so that top-level import probably no longer resolves. Every use of LoginListener in this file then fails to compile. The fix is to import com.veldezo.zendanix.sdk.game.login.LoginFacade.LoginListener. Because the import brings the simple name into scope, the places in the file that say LoginListener can stay as they are.

I could instead write LoginFacade.LoginListener everywhere, or import LoginFacade and qualify each use. Fixing the single import keeps the change small and leaves the call sites alone. I still need to check that the nested interface is visible from this package and that its method signatures match what the existing implementations and callers here expect. Other files that import the old path need the same fix. A successful compile, plus a login flow that still reaches the listener callbacks, would confirm the fix.